Copying or moving files to the SD card from the transfer screen is unreliable to follow. The progress lives only on the screen that started the transfer. If the user leaves that screen and opens it again while the transfer is still running, they cannot see how far it has got. Each selected file or folder should land on the SD card under the same path it had on phone storage. A move should remove the originals only once they are copied, and anything that fails should be counted. The screen should always show the current percentage, file name and counts.

Today MoveTransferState holds the selection, the move-or-copy flag and the counters (filesDone, failedCount, filesTotal, bytes, current path). Its progressTracker is an a5.f_2 built with a bare 4 and the state; the name and the meaning of that 4 are unclear. Nothing on the state records what the screen should display. So the figures only exist wherever that tracker pushes them, which is probably straight into the views of one activity. The activity keeps the transfer in a companion moveTask and re-attaches a new screen through pendingActivity. With nothing stored to re-render, a reopened screen has nothing to show.

I'll give the state the displayed values: progress, progressText, statusText and detailText. A ProgressTracker recomputes them whenever MiscUtils reports bytes or a finished file, then posts showTransfer to pendingActivity only if a screen is attached. That keeps the work independent of any activity. I prefer this to having the tracker hold view references, because the screen can come and go. I'll also put the copy loop on the state as transferFiles, running off the main thread. It first walks the selection to fill filesTotal and totalBytes, using collectFiles for folders and adding plain files directly, so percentages are right from the start. Then for each selected path it swaps the phone storage root prefix for the SD card root. It ensures the parent directory exists and copies, deleting the source only on success and only when moveAll is set. Otherwise it bumps failedCount, which counts selected paths rather than individual files. Edge cases are a zero totalBytes, where progress stays 0, and a closed screen, where pendingActivity is null. Paths outside the phone root would break the prefix swap, so I should check where the selection can come from.

MoveToSdcardJob.startTransfer has to call this on a background dispatcher. Its binding references move to named views, and the activity's showTransfer reads the new fields. Tests should pin down a few things: copy keeps the originals and move deletes them; nested and hidden folders keep their relative paths; failures are counted; and reopening the screen mid-transfer shows the current figures.